The internet wazaif tests repeat themselves. The two notification tests build the same launch intent by hand and differ only in the wazifa id. The empty-list test and the server-down test share the same navigation and assertions almost line for line, yet only the server-down one checks that the list has no adapter. I want the duplication gone so each scenario reads clearly, and both ways of having no wazaif (an empty answer or no server at all) held to the same expectations. The suite should cover the same cases and stay easy to extend.

Right now notificationExtraOpensTheWazifaUnderTheSameIdKey and aWazifaTheServerLacksShowsAnError each build an Intent for MainActivity with AppConfig.fragmentToLoad set to InternetSelbefenDetailsFragment's class name and AppConfig.selbefenIdToShow set to an id, "3" in one and "99" in the other, then pass it to start. Further down, anEmptyListShowsTheEmptyLabel stops the server, starts a WazaifServer that answers "[]", and points WazaifServer.BASE_URL_PROPERTY at it. serverDownShowsTheEmptyLabel only stops the server. After that setup both do the same thing. They start the activity, select R.id.dashboard on the bottom navigation, idle, click btn_internet_wazaif, wait for tv_no_item to become visible, and assert that the spinner pb_internet_selbefen_list is gone. Only the server-down test also asserts that rv_internet_selbefen_list has a null adapter.

For the notification tests I'll add a small private helper, openFromNotification(id), that builds the intent and calls start. Each test then states only the id it opens and what it expects. The helper sits right beside the two tests that use it, and nothing else in the class needs it.

For the empty-label case I considered a shared helper that takes the setup as a parameter. A loop over the two inputs reads more directly, though, because the setup differs in only one way: whether a replacement server is started. So I'll write one test, noWazaifShowTheEmptyLabel, that iterates over "[]" and null. Each pass stops the current server. For a non-null answer it starts a new WazaifServer on port 0 with that body and updates the base URL property. It then runs the shared navigation and assertions. A short comment will say that an empty answer and a missing server should both show the empty label in place of the spinner.

The order of the loop does not matter. The first pass replaces the original server with one serving "[]". The second pass stops that server without starting another, so the base URL property still points at a stopped server, and that gives the server-down condition. Swapping the order would also work: null first would stop the original server and leave the URL pointing at it, which still works, and the "[]" pass would then call stop on an already stopped server. Teardown probably stops the server too, so after the second pass stop runs on an instance that is already stopped. The old server-down test already did this, so it is probably harmless, but I want to check that WazaifServer.stop tolerates a repeat call. The loop also calls start twice in one test, and I should confirm the start helper is fine launching a second activity.

The merged test is stricter for the empty answer than the old one. It now also requires a null adapter on the RecyclerView when the server returns "[]". I need to check that the list fragment really leaves the adapter unset for an empty result rather than attaching an empty adapter. If it attaches one, either that assertion fails or the fragment should be brought in line so the two cases behave alike.

The tests should then pin down three things. A notification extra opens the wazifa under the id it carries. An unknown id shows the generic error toast and hides fab_start_selbefen. Both an empty answer and an unreachable server end with the empty label shown, the spinner gone, and no adapter attached.